The device registry listener is written against opaque short names: it extends a base class called a_2, overrides methods named f, h, a, d, b and e, and takes parameters typed d, g_2, l_2 and c_2. Nobody can tell which callback handles what, and the listener does not line up with the rest of the UPnP code, which now uses the real jUPnP types. The listener should use the named jUPnP registry API. Subclasses also need a simple way to react when a device is registered or unregistered, without re-implementing the registration logic, so the listener's behaviour can be extended safely.

Right now DeviceRegistryListener extends a_2 and overrides six single-letter methods. Judging by the parameter types and bodies, f and h take a g_2 and register or unregister it, so they look like the local-device add and remove callbacks. a and d take an l_2 and do the same for remote devices. b only logs, and e logs with an exception, so those are probably discovery-started and discovery-failed. Every callback logs device.t(), which is probably the device's display string. registerDevice and unregisterDevice take a nullable c_2<*,*,*>, return early on null, and push a DeviceWrapper into or out of EventHub.

The sibling files now use org.jupnp types. DeviceInfo and DeviceWrapper take a Device<*,*,*>, and LoggingListener extends SubscriptionCallback. This listener should match, so I am switching it to DefaultRegistryListener with Registry, LocalDevice, RemoteDevice and Device, and renaming the overrides to localDeviceAdded/Removed, remoteDeviceAdded/Removed, remoteDeviceDiscoveryStarted and remoteDeviceDiscoveryFailed. The calls to t() become displayString. Signatures have to match the library exactly, or the override keyword fails to compile. The nullability of ex in the failed callback also needs checking against what the library declares.

For extension I could tell subclasses to override registerDevice and unregisterDevice and call super. That is easy to get wrong: forgetting super would silently skip the EventHub update. Instead I am adding empty open deviceAdded and deviceRemoved hooks. They are called after the EventHub update and only when the device is non-null, because the null check returns first. They keep the nullable Device<*,*,*>? type so they match the register methods, even though a null never reaches them. Discovery-started and discovery-failed stay log-only and do not fire the hooks.

Other code still needs a look. Any existing subclasses, and the place where the listener gets attached to the registry, probably still use the old method names or types and must be updated. The service class now imports org.jupnp.registry.Registry, which fits this change. A test should confirm four things: remoteDeviceAdded and localDeviceAdded lead to EventHub.addDevice with a wrapper equal by UDN; the matching remove callbacks lead to removeDevice; deviceAdded and deviceRemoved each fire exactly once per call; and passing null to registerDevice touches neither EventHub nor the hooks.